The ContactMeRepository injector still declares its first and second providers as a ContactMeStateListener and a ContactMeCallbackProvider. The repository's dependencies are now Android Resources and an ErrorLogReporter. The injector has to declare those types so it agrees with the factory and the wiring stays consistent.

Right now ContactMeDataInjector holds firstProvider as a Provider<ContactMeStateListener> and secondProvider as a Provider<ContactMeCallbackProvider>. ContactMeDataFactory is being moved to Provider<Resources> and Provider<ErrorLogReporter> for those same two slots, in both its constructor and create. If the members injector keeps the old types, the two generated classes disagree on what ContactMeRepository depends on. The injector fields are the matching half of that wiring, so I retype them the same way.

I keep the field names firstProvider and secondProvider and their position among the other providers. That way anything that assigns or reads them by name probably only needs the type to change. I also import android.content.res.Resources and app.auth.wiring.ErrorLogReporter. Whatever wires this injector, its constructor or create method and any injection calls, still needs checking to confirm it passes Resources and ErrorLogReporter in those positions. The old ContactMeStateListener and ContactMeCallbackProvider imports may no longer be needed. A test should build ContactMeRepository through the graph and check that the Resources and ErrorLogReporter instances reach it.